When a user taps the send button twice on the share-to-dynamic screen while the share is still being posted, a loading dialog is left open after the share finishes and the screen closes. It should be the case that, however many times send is tapped, no loading dialog remains showing once the share completes. A stray dialog is confusing for the user and probably leaks a window.

In WMDynamicCreateByShareActivity's send path, when the network is available, the code assigns mLoadingDialog = ActivityUtil.ShowDialog(mContext) on every tap. The isSending guard keeps the request to a single run until mHandler clears it. The dialog creation, however, seems to happen on each tap regardless. So a second tap overwrites mLoadingDialog with a new dialog, and the first one loses its reference. Whatever later dismisses mLoadingDialog closes only the newest one, and the orphaned one stays on screen. The fix I want is to dismiss any existing mLoadingDialog before replacing it. That way there is never more than one live dialog behind the field. I'd rather not move the dialog creation behind the isSending guard, because that reshuffles the send flow. The null check covers the first tap.

The test builds the share activity with an id, type, empty image and title, and enters text in kcool_praised_edit. It then clicks kcool_title_image twice and waits until the activity is finishing. Finally it asserts that no dialog recorded by ShadowDialog.getShownDialogs is still showing. This pins down the leak itself rather than a request count.